If a header image or Metra station image download breaks off partway, the half-written file stays in the cache folder under the image's name. The cache check then treats it as a valid cached image, so a broken image is shown and never fetched again. A failed download should leave nothing behind, so the image counts as not cached and is retried later.

Right now saveImageToCache and saveMetraImageToCache open the URL, build a File in imageFolder or metraImageFolder under the URL's trailing name, and stream the bytes into it. Any exception is caught and only printed. If the connection drops mid-body, the file already exists with partial contents. checkImageCache and the file getters look up that same trailing name, so they probably take the truncated file as a good hit. The fix is to delete the file in the catch block. That means moving the File declaration out of the try, starting it as null. If the failure happens before the File is built, for example a bad URL or a failed openStream, the file is still null, nothing was written, and there is nothing to delete. If a complete earlier copy had the same name, it was already being overwritten when the error hit, so deleting it loses nothing useful.

I'm handling this on failure rather than writing to a temp file and renaming it. That keeps the change small and matches how both methods are built now. The same edit goes into both methods, and the doc comment should now say the partial file is removed. For a test, I'll run a local server that promises a chunk larger than what it sends, then drops the connection. After saveImageToCache, checkImageCache must return false.